The user-info screen's listener fields have names that say the wrong thing. The field holding the logout callback is called userInfoListener, and the field holding the avatar-save callback is called userStateListener. The take-photo result handler also copies photoPath into a local variable for no reason. Readers get misled about which callback runs when. The fields and the photo handling should read for what they actually do, with no change in behaviour.

In UserInfoActivity, userInfoListener is a UserLoginManager.LoginStateListener built from LogoutCallback. Its only job is the logout flow, which LogoutClickListener sets up before calling checkLoginState. userStateListener is a UserProfileManager.ProfileSaveListener built from AvatarModifyCallback. onResume adds it and onStop removes it. Neither name says logout or avatar, and userStateListener even sounds like the login-state one. I'm renaming them to logoutListener and avatarSaveListener so each name matches the callback class behind it. Changing the callback classes would be churn for no gain.

logoutListener is package-visible, so LogoutClickListener reads it and has to switch to the new name in the same change. I also need to search the project for any other reader of either old name. avatarSaveListener is private, so only this class is affected. In the take-photo branch of onActivityResult, the local path adds nothing. photoPath was just checked with TextUtils.isEmpty, and nothing between that check and building the File changes the field. Passing photoPath straight to new File keeps the same result: the media-scanner broadcast goes out only when the file exists.

I'm doing similar renames alongside this, where names also misled. In UserCenterFragment, confirmDialog becomes deletingDialog and watchFaceChangeListener becomes deleteCallback. UserInfoLoadListener's onUserInfoReady gets named parameters, and wlkType in WatchFaceListFragment becomes platform. None of this should change behaviour. A test would pin down that the same save listener is added in onResume and removed in onStop. It would also check that the logout click still registers the LogoutCallback instance.